In the QR scanner screen, choosing an image from the gallery asks for camera permission instead of storage access, so picking can fail or prompt for the wrong thing. Also, scanned codes starting with plain "http" get "https://" prefixed again, producing a broken address instead of opening the link.

When the title bar item with clickId 4 is tapped, QRCodeActivity requests Manifest.permission.CAMERA through RxPermissions and, if granted, launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Picking an image from the gallery needs read access to external storage, not the camera, so I switch the requested permission to READ_EXTERNAL_STORAGE. The same permission probably needs to be declared in the manifest, which I still need to check. On newer Android versions a media-specific permission may be what actually applies, but I'm keeping to the one the picker currently relies on.

In onScanQRCodeSuccess, only results starting with "https" go straight to ArouterTurn.goToCommonWebviewActivity. Anything else gets "https://" prepended, so "http://..." becomes "https://http://...". Checking for the "http" prefix covers both schemes. It also catches non-URL text that happens to begin with "http", which is acceptable here. A test should confirm that http and https results open unchanged and that bare hosts still get the prefix.